In the chart's monthly high/low markers, the most recent month is flushed before its last candle is counted. If the final candle in the data sets that month's highest or lowest price, the marker sits on an earlier candle with a lower high or higher low. The last candle should count toward its month's extremes like every other candle, so the current month is labelled correctly.

Today the loop compares the candle's year/month (tym) with the tracked one (ym). If they differ, or if `last` is set, it flushes the recorded extremes and restarts tracking from the current candle's prices. Only in the else branch, when the month is the same and the row is not last, does it update highestInWeek/lowestInWeek and their indexes from candleEntries.size() - 1. So on the final row of a month that is still running, the flush happens without that candle ever being compared. The extremes for the latest month therefore ignore the newest candle, which is the one most likely to move.

I plan to take the same-month comparison out of the else and run it before the flush check, guarded only by tym matching ym. The flush condition stays as it is. A final candle in the same month is then recorded first and flushed after. For all other rows nothing changes: a same-month, non-last row is updated exactly as before, and a new-month row skips the update and flushes. On the first row ym is {0, 0}, so the update does not run. The index still comes from candleEntries, not i, so null rows cannot misalign it. A test should feed data whose very last candle holds the month's maximum, and separately its minimum, then check that the marker index points at that last entry.